Clearing the search box on the money transfer beneficiary list, or on the bus operator list, leaves the last filtered rows on screen, so users cannot get the full list back. An emptied box should show every beneficiary or every bus again.

In MoneyTransferActivity, onQueryTextChange skips the filter when the text is empty, so the recipient adapter keeps whatever the last search left. I'll pass empty text to the filter as well, and the recipient filter then has to return every row for an empty query. I still need to check that filter's empty-query path.

BusListAdapter's performFiltering has a related bug. On an empty query it makes the current filtered list the new base, which locks in the narrowed result. I'll restore the filtered list from originalList instead. The base is only captured on the first non-empty query, so I guard against originalList being null when nothing has been searched yet, and in that case the full list is already showing.

The tests should type a query, wait for the shorter count, clear the box and wait for the full count again. For beneficiaries that is zero rows and then one, using a name that matches no one. For buses, "green" should leave one row and clearing should bring back two.